Composable lambdas and callbacks across the editor, including ModalSheetContent, return the unit value through the unclear alias kb.k_2.a. Readers cannot easily tell what is returned. The code should refer to Kotlin's unit singleton by its standard name, and the doc comments should match, with behaviour unchanged.

ModalSheetContent.p takes the sheet receiver, the composer and an int of flag bits. It returns kb.k_2.a on both exits. The first exit is the early one, taken when composer2.B() is true after composer2.N() has been called. The second is at the very end, after realComposer.t(false). The doc comment on p names the same kb.k_2.a, so the intent is hidden behind a cryptic holder. Other files already declare that value as a kotlin.Unit local. The plainest fix is to write kotlin.Unit.INSTANCE at each return and in the doc comment. I could wrap it in a local constant, but that only adds another alias, so I won't.

The same edit is needed in every other lambda and callback that returns kb.k_2.a. That includes the no-op callbacks, the content lambdas, ActionHandler and EditorEffectHandler. Whether any remaining users of kb.k_2 exist still needs a look. Behaviour should not change, assuming kb.k_2.a is the kotlin.Unit singleton, as the locals typed kotlin.Unit suggest. A test should check that p returns kotlin.Unit.INSTANCE on both the skip path and the full composition path.